The password-edit screen's message handler compares incoming message codes against bare numbers: -1 for no network, and 6, 7 and 8 for reset start, success and failure. Those numbers have to match whatever the network layer sends, and nothing ties them together. Use the project's shared, named message codes here so the handler stays in step with the sender and can be read at a glance.

Today PwdEditActivity's Handler branches on msg.what == -1 (toast "无网络连接"), 6 (set tvConfirm to "正在处理..."), 7 (save the new password via getLocalData().setUserPwd, reset the button text, finish) and 8 (show msg.obj, falling back to "操作失败" when it is empty). The screen only behaves if these literals match what HttpHelper posts, and nothing enforces that. The other activities are getting the same treatment against the shared HttpMsg class in the network package, so I'll import it and use NO_NET_WORK_CONNECT, PWD_RESET_START, PWD_RESET_SUCCESS and PWD_RESET_FAIL. I won't give this class its own private constants, because a second copy could drift the same way the literals do.

This should not change behaviour, but only if each constant holds the value the literal held. I still need to check that HttpMsg has these four names with values -1, 6, 7 and 8, and that HttpHelper sends these same codes for the password-reset request. A test should send each code to the handler and check the button text, the saved password and the error fallback.